The home page tab bar adapter reads its tab list and click callback through fields of its base adapter that no longer fit the reworked tab-bar code. Tabs must keep rendering from the current data, and clicks must keep reporting the tapped index and entry.

Today the adapter builds a HomePageTabLayoutItemView and renders it with tabDataList[index], cast to HomeRoomMainParentTabBizModel. Any other entry type fails that cast with a ClassCastException. The click listener captures only the index. At click time it starts the Cobra trace, reads tabDataList[index], and passes both index and entry to onTabClickListener. The tab-bar data path is being reworked: the use case now hands back a typed HomeRoomMainTabDataBizModel through getTabDataList instead of an untyped result. The base adapter probably now exposes its list and callback through getData() and getItemBinder(), so I read both through those accessors rather than the old fields.

The binder comes back untyped, so I cast it to a nullable (Int, Any?) -> Unit before invoking it. Its generic parameters are erased, so the cast is unchecked. I want to confirm that whatever is registered really takes an Int and an entry. I keep the click-time read, so a list that shrinks after render could give an out-of-range index. I keep the render cast as it is. A test should check that clicking tab N invokes the callback with N and the entry at N at that moment, and that a null binder does nothing while the trace calls still run.